Loading a single time entry calls DAO methods whose names no longer match the DAO API the rest of the time code now uses, for the time row, its expenses and mileage, and its project. The load needs to work against the current DAO names so the project builds and naming stays consistent. It must behave exactly as it does today: same rows loaded, same conditions, same project handling.

Today the load action queries the TIMES table by uid and turns the first row into a Time with timeDao.fromCursor, or leaves it null. When a time is found, it fetches expenses and mileage through findByTimeUid, but only when isHasExpense or isHasMileage is set, so the lists otherwise stay empty rather than null. It then looks up the project with projectDao.queryByUid even when the project uid is empty, and copies name and method id only if a project comes back. Other DAO callers are switching to new method names. ProjectTimeRefresh and TimeUpdateAction are also moving to projectDao.findByUid. So the fix here is to call readTime, queryExpenses, queryMileages and findByUid instead.

ClientDao gets thin delegating aliases, and I could keep the old names alive the same way. But that only leaves two names for every method, so I'd rather point this caller at the current names directly. I still need to check whether the old names survive on TimeDao2, the expense and mileage DAOs, and the project DAO, and whether other callers use them. I'm changing no logic.

A test should pin down:
- A missing uid leaves currentTime null.
- When the flags are false, expenses and mileage come back as empty lists.
- When the flags are true, the rows are returned.
- An unknown or empty project uid leaves the stored project name and method id unchanged.